LocaleHelper.createLocalizedContext makes all of its argument and null checks through helpers with opaque names: d2.v.b.j.e, d2.v.b.j.d and d2.v.b.j.a. Reading the method means guessing what each call does. Several other classes use the same helpers, so the confusion spreads across the codebase. These call sites should use the standard Kotlin runtime checks under their real, readable names. Behaviour must not change: the same checks, with the same message strings, run in the same places. That way the locale logic reads clearly and matches the rest of the code.

createLocalizedContext does three things. It checks that context and language are non-null, reads the current locale from the Configuration, and compares it with the requested language. When language is non-empty and differs, it sets the process default locale and writes the new locale into config. It always sets the layout direction from language and wraps createConfigurationContext(config) in a ContextWrapper. Every check along the way goes through d2.v.b.j. The name tells me nothing. The message strings hint at its meaning: e is called with parameter names like "context", d with expression texts like "config.locales[0]", and a wraps the equality tests.

That usage lines them up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes moving in the same change follow the same mapping: ConnOverviewBuilder, DisconnectLogBuilder and RewardedRecordAdapter between them go from j.e, j.d, j.a and j.c to Intrinsics. So I use kotlin.jvm.internal.Intrinsics here too and keep every message string exactly as it is. I could define a local wrapper with readable names, but that only adds another layer. Calling the runtime directly is the consistent choice. In this file I write the fully qualified name at each call instead of adding an import. It is only a handful of lines and keeps the import block untouched, though an import would work just as well.

I leave the control flow alone. The SDK comparisons, the Locale.setDefault side effect and the unconditional setLayoutDirection stay as they are, and this change is only about the checking calls. The paired checkNotNullExpressionValue and checkNotNullParameter on config in the first branch stay paired, so nothing is dropped or reordered. Because other classes move off d2 at the same time, whatever still references d2 elsewhere needs a look. The Kotlin standard library also has to be on the compile classpath. It probably already is, but I should confirm that.

A test should pin down the observable behaviour. Null context or language throws, and the exception names the parameter. An empty language, or one matching the system locale, leaves Locale.getDefault() unchanged. A different language sets Locale.getDefault() to that language and returns a context whose configuration carries it. In all cases the layout direction follows the requested language.